The session activity monitor refers to its reactive types through short, opaque aliases such as t7.b_2, t7.l_2, x7.a_2 and s8.a_2. Nobody reading the class can tell that these are a Completable, an Observable, a composite disposable holder and a behavior subject. The same naming runs through the service facade, presenters, view models and stores. The wanted outcome is that the monitor, and the code around it, names these types by their real RxJava classes so the code can be read and maintained. Behaviour must not change.

Today SessionActivityMonitor takes refreshServerSession and invalidateSession as functions returning b_2. It keeps activityMonitor as a nullable l_2<MonitorState>, holds its subscriptions in an x7.a_2(), and seeds latestUserInput and latestSuccessServerCall with s8.a_2.r0(deviceTime.elapsedRealtime()). Later it builds the monitor stream with l_2.g, combining the two timestamp streams with a ticker from l_2.I. Judging by how ServiceFacade's refreshSession and heartbeat feed these callbacks, b_2 is Completable, l_2 is Observable, x7.a_2 is CompositeDisposable and s8.a_2 is BehaviorSubject. The short names are unclear and hide what the monitor is doing.

I want to swap in the io.reactivex names for imports, constructor parameter types, field types and the static factory receivers. I am keeping this to names only. I leave the method calls such as r0, f0, g and I exactly as they are and do not rewrite them to the readable operator names, because that would be a separate and riskier change. Here the class references change but not the call shapes. It also keeps this file in step with ServiceFacade, which supplies these Completables, so the lambdas passed in still type-check. For the subject I write the fully qualified BehaviorSubject inline, the same way the other files do, and do not add another import.

The other files have to move in the same step: ServiceFacade, AccountTransactionsPresenter, QuickBalanceViewModel, FundDepotStore and RecipientPresenter. Any remaining user of these aliases probably needs a look too, or the build breaks at the type boundaries. Existing tests should pass unchanged. They should confirm that the monitor still emits states from the two timestamps and the ticker, and that the thresholds still trigger refresh and invalidation as before.